The release-check test in the main-screen tests sets up its update scenarios by reaching into the stub server through reflection. It grabs a private "seed" field, edits the version JSON directly under a lock, and afterwards copies the old values back. This ties the test to how the stub stores its data, so it breaks if those internals change. It also skips the request path the app really uses. The test should set each release state through the stub server's HTTP admin interface, as other fixtures are probably set, and reset the release state the same way when it finishes.

Right now releaseCheckShowsUpdateDialog reads StubServer's private "seed" field with reflection and casts it to a JsonObject. It deep-copies the "version" object, then for statuses 1 and 2 sets updateStatus, version, reason and path inside a synchronized block on the server. In the finally block it writes the original entries back. The scenario itself is fine. It logs in, starts MainAppActivity, waits for the latest ShadowDialog to show tv_update_name, and checks that the dialog's showing state matches whether the update is forced. The problem is the setup. It depends on a field name, on the seed's JSON layout and on the server's lock, and none of these belong to the contract the test is supposed to exercise.

I'll drive the server through the existing api helper instead. The call posts to "admin/release" with a Map.of holding updateStatus as a string, version "2.0." + status, the reason and the apk path. That lets me drop the Field, JsonObject and StubServer imports, and the method no longer needs throws Exception. I also move the name variable above the api call so both the request and the waitFor predicate use it. I keep the drain() before starting the activity so any pending work settles before MainAppActivity asks for the version.

The cleanup becomes another admin/release call that sets updateStatus "0" and version "1.0.0", so tests that run later don't see an update prompt. This assumes "0" and "1.0.0" are what the stub seeds by default, which I should confirm in the stub. The cleanup also omits reason and path, so it matters whether the endpoint clears or keeps fields it isn't sent. That needs a look too. The test should keep pinning that the dialog appears with the new version name for both statuses, and that its showing state matches the forced flag.